In the score-tracking code, `addScore` and `subtractScore` build two arrays whose names do not match what they hold. The array called `cardPileSizes` actually holds each card's pile id, and `piledIds` is a misspelling of the piles' ids. This makes the scoring calls hard to read and easy to get wrong. I want the variables named after their contents, with scoring behaviour left exactly as it is.

Both methods create one int array sized to `cards` and one sized to `piles`. Each loop step stores `getPileId()` from a card in the first array and `getId()` from a pile in the second. The results go to `Game.table.calculateScore`. The name `cardPileSizes` suggests a count, but the array holds pile ids, and `piledIds` reads like a typo. I'll rename them to `cardPileIds` and `pileIds` in both methods. These are locals, so the signatures and callers stay the same and no other code needs to change. I'm not adding a shared helper or changing how the arrays are filled. This is a pure rename, and it should be reviewable at a glance.

The main risk is accidentally reordering arguments. `addScore` passes the card-pile array before the pile array. `subtractScore` passes them the other way round, along with `true`. I'll keep each call's order exactly as it is. With clearer names, that asymmetry now stands out. Whether `calculateScore` expects it still needs a look, but I'll handle that separately from this rename. The loops also stop at `cards.size()` while indexing into `piles`, and that stays as it is. The existing scoring tests should pass unchanged. A useful test would pin the pending score set on the last card for both add and subtract, so a later reorder gets caught.